The struct JS beans, TweetLimitStructJsBean among them, have no way to render themselves as a JavaScript object literal the way the records' toJsonObjectString does. Pages that embed these structs inline need that same output: unquoted keys, fields in declaration order, strings escaped for JavaScript, and null for unset values. Without it, rendering stays inconsistent and fields must be assembled by hand.

Right now TweetLimitStructJsBean has the usual getters and setters for uuid, hourlyLimit, dailyLimit and note, and it relies on Jackson annotations for JSON. It has nothing that writes the inline literal form the records produce. I want a toJsonObjectString that follows the records' format closely, so a caller can treat a struct and a record the same way. That format is "{ ", then each key unquoted followed by a colon, then each value with a trailing ", ", and finally " }". The record format keeps that trailing comma, and I keep it too rather than tidying it here.

String fields get wrapped in double quotes and passed through StringEscapeUtil.escapeForJavascript, which needs an import. When a string is null I write the bare word null. The numeric limits are concatenated directly, so a null wrapper also shows up as null. I make the same addition to the other struct beans. A test should check field order, escaping of quotes in note, and the null output for unset uuid, note and limits.